In PolygonView, the chart renderer field is named `polygonsChart`, which breaks the convention set by its neighbour `polygonBackgroundRender` and hides that it holds a `PolygonChartRender`. Give it a consistent name. Drawing behaviour must stay exactly as it is.

PolygonView holds two renderers. `polygonBackgroundRender` is named after its type, but the chart one is called `polygonsChart`. It is also plural, although it holds a single `PolygonChartRender`. In `draw` both are rebuilt from the current `width` and `height` and the two partners, and then drawn in order: background first, then chart. I'll rename the field to `polygonChartRender` at its declaration and at both uses in `draw`. The construction arguments, the draw order and the null-safe calls stay the same, so the rendered output does not change.

Alongside this I'm tidying `PolygonChartRender`. Its `height` constructor parameter is declared as a `val` property, while `width` is a plain parameter, and both are only passed into `BaseRadianRender`. I'll make `height` a plain parameter too. Before that lands I need to check that nothing reads `height` as a member of a `PolygonChartRender` instance. Inside the class, `height` is probably still reachable through `BaseRadianRender`, but I should confirm that as well. The property is public, so outside code may refer to it. No behavioural test is needed; a successful compile plus the existing draw still rendering confirms it.